The edit activity no longer compiles against the reorganized imaging code. The Size class has moved into the app's own geometry package, and the filter's image-processing entry point has been renamed. The edit flow must build again, and saving an edited photo must still scale and filter the image.

BaseEditActivity still imports Size from the old bare geometry package. Near the end of its edit handling, it scales info.image with BitmapHelper.scale and then runs the result through info.filterWrap.getFilter().process(...), after which it calls afterEdit(info). The pipeline classes now use app.geometry.Size. The filter-side call is named processImage, and the new BitmapSource also exposes it under that name. So this file points at a package and a method that probably no longer exist, and it will not compile.

I'm keeping the fix to a rename: point the import at app.geometry.Size and call processImage on the filter. I'm not rewriting the edit path around the new source classes. The behaviour I want to keep is the order of the steps: scale, then filter, then afterEdit. One thing I still need to check is that the filter's processImage takes a Bitmap and returns one, the way the old process did, since a same-named method on a source takes no argument. A test should confirm that a saved edit comes out scaled and has the filter applied.